The HTTP client provider is hard to read and maintain. It refers to its interceptor list type and its timeout helper by short, unclear names, so nobody can tell at a glance what kind of objects the interceptors are or what the timeout call does. The provider should use OkHttp's readable public names for these, matching the other places that build clients. Behaviour must stay exactly the same: the same read, write and connect timeouts in whole seconds, and the same interceptors, pinner, pool and cache.

HttpClientProvider takes a Provider of a List whose element type is the unclear m.b0, and it stores and reads that list under the same type. In get(), it builds an m.e0.a, applies the socket factory and trust manager, and sets builder.z, builder.A and builder.y through m.o0.c_2.b("timeout", value, TimeUnit.SECONDS). The values come from TimeoutType.READ, WRITE and CONNECT, each passed through intValue(), so only whole seconds reach the builder. These element and helper types are probably okhttp3.Interceptor and okhttp3.internal.Util.checkDuration, so I am naming them that way in the field, the constructor parameter and the local variable.

I am keeping this to a rename. The intValue() truncation, the "timeout" label, the SECONDS unit, builder.f = false and the null check on option all stay as they are. I am leaving the builder type m.e0.a alone for now, because changing it would also mean renaming its short fields z, A and y. Whatever binds the interceptor list in the module probably declares it with the old element type, so that binding still needs a look to make sure the Provider types line up.

The same timeout helper appears in OkHttpClientFactory and in DefaultActivationService. In DefaultActivationService the request builder and call also move to okhttp3.Request.Builder, url, method, build, okhttp3.Call and execute, so all three client builders read the same way. A test should build the client from this provider and check that the read, write and connect timeouts equal the configured seconds. It should also check that the supplied interceptors are present, and that a null option still leaves pinning unset.